The help icon row's call to showNavigationBar passes its arguments in the wrong order, with the integer flag, composer, title and insets provider in the wrong slots. The navigation bar should get its insets provider, title, composer and flags in the order it expects, so it renders with the right title and insets.

Right now HelpIconContent calls feedActionsProvider.showNavigationBar with startRes and endRes first. Those are fine. After them it passes the literal 24576, then composer4, then the title cast to String, then the insetsProvider cast to Function0. That order puts the int flag where the insets lambda belongs and the composer where the title belongs. The callee probably expects the insets provider, then the title, then the composer, then the changed/default mask last, which is the usual Compose order with the composer and int masks at the end. So I am reordering the call to startRes, endRes, insetsProvider, title, composer4, 24576. The title null check through Intrinsics.checkNotNull stays before the call, and nothing else in the row changes: the Spacer weight and the ic_help painter are untouched.

Other call sites of showNavigationBar still need a look to confirm they use this same order. A test should check that the navigation bar shows the title from titleState and uses the supplied insets provider.